The space portal changes a player's game mode for a while and then puts it back: survival in one case, creative in the other. If the player logs out before the restore and logs back in, the restore never reaches them, and they stay in the temporary mode. The restore should apply to whoever is online under that player's identity when it fires. If they are still offline at that moment, it should wait until they return. The restore sound and particles should play wherever that player is then. Otherwise a simple disconnect can leave a player stuck in the wrong game mode.

Both delayed restores in SpacePortalProcedure capture `entity` from the enclosing call. Their `run()` sets the game mode with `func_71033_a` on that object and runs the sound and particle commands with it as the command source. A player who disconnects and reconnects becomes a new object on the server. The captured reference then points at a stale player that is no longer in the world. The mode is set on the stale object and the real player is untouched. This is the cause of the bug.

My fix is to resolve the player again at restore time. I look up `entity.func_110124_au()`, the UUID, in the server's player list through `func_184103_al().func_177451_a`. When `func_73046_m()` returns no server there is no list to query, so I fall back to `entity`. When the lookup returns null, the player is offline and `run()` returns early. The intent is that the restore is retried on the next tick rather than dropped, and I still need to check that the surrounding tick handler really calls `run()` again after an early return. I considered checking whether the captured entity is still alive and skipping the restore if not. That would stop the wasted call, but the returning player would still never be restored. Restoring from a login event would need new wiring, while a UUID lookup fits the existing delayed task.

The resolved `_player` replaces `entity` everywhere in the body: in the `instanceof PlayerEntity` cast and in both `_ent` command blocks. The sound and particles therefore follow the live player's current position. The change goes into both restore branches, the SURVIVAL one and the CREATIVE one, so they behave the same. I update the comment in the first branch to say the online player is restored and that the restore waits while none is online.

The test runs the procedure and logs the player out through the player list. It advances past the delay, then constructs a fresh ServerPlayerEntity with the same game profile and sets it to spectator. One tick later it asserts that this new object is in CREATIVE. That pins down that the delayed restore reaches the new object, and keeps pending until the player is back rather than being lost.